The profile's game tab needs a test showing that its rows and sections can be reached by finger on phone-sized screens. That means every record row, the season reward item, the honour titles and their last title. The test support code can tap a view, but it has no way to scroll a page the way a finger does. Without that, nothing checks that content below the fold is reachable by touch on small screens.

The test support class today can dispatch a tap and then idle the main looper for 50 ms. It has no way to move a page. The new profile test has to scroll the game tab's scores view toward a row until that row shows whole. I want this done with real touch events dispatched through the root view, not by calling scrollTo or scrollBy on the scroll container. Calling scroll methods directly would pass even if a child view swallowed touches or the container never scrolled by finger, and that is exactly the failure the test is meant to catch.

So I'm adding a helper that starts at the view's centre in window coordinates. It sends a DOWN, then ten evenly spaced MOVE events over dy, then an UP at 1000 ms, long after the last move at 200 ms. The finger is held still before it lifts, so the drag should probably not fling. That keeps each step predictable, and the caller can repeat drags of a third of the page height until the target is fully visible. A negative dy drags up. Idling for 50 ms afterwards matches the tap helper.